Icon rendering across the app goes through several inconsistently named helpers: AppIcon, lowercase icon, NamedIcon, and Icon with drawableId. Each takes differently named parameters (tint vs color, iconName vs name, fontSize vs size). Call sites should use one icon composable with consistent parameter names, so screens read alike and are easier to maintain.

In this file, CustomerTransferContent imports app.icons.AppIcon and renders the "info" glyph beside the transfer warning text, passing name, tint and an 18.sp size. Other screens reach for app.icons.icon, app.icons.NamedIcon or icon.AppIcon, and they spell the colour as tint or color, the glyph as name, iconName or drawableId, and the size as size or fontSize. The cause is simply that there are several entry points with slightly different signatures.

I'm standardising on app.icons.Icon with name, color and size. Here that means swapping the import and renaming tint to color. Name and size keep their meaning. A shim that maps the old names would only prolong the drift. Other callers get the same treatment, including one on a different package path and several positional-name calls. Whether the old helpers can be deleted still needs checking. A compile of the module is the main check, plus a glance that the info icon still shows in the primary colour at 18.sp.